The Easemob greeting callback logs its success and failure messages through Logger.a, which no longer fits how the project logs. These messages should go out as ordinary debug logging, matching the rest of the app, so greeting send results show up consistently.

In EaseHelloCallback, onError logs the error code and text with Logger.a, and onSuccess logs a fixed success line with Logger.a. Both then take the conversation for "YOUR_KEFU_IM_ID" and remove the greeting message from it. Elsewhere in the project the same kind of calls, including MainActivity's own inline copy of this greeting callback, are moving from Logger.a to Logger.d. Logger.c is becoming Logger.i. So the logger's level methods probably use the d/i naming now, and I switch both calls here to Logger.d.

The log text stays the same, and so does everything after it: the greeting is removed on both paths, and per the comment the send date is recorded only on success. I am not changing behavior. I only need to check that Logger.d exists and accepts a single String. No real test applies beyond the class compiling.